The WhatsApp share path in SavedzaImages wraps each File it builds in a second File made from that File's string form before it asks FileProvider for a content URI. This happens in every branch: WhatsApp, parallel, business, business parallel and saved-all, each crossed with the filter and sort states. The rename handlers also call String.valueOf(to) and throw the result away. None of this changes behaviour, but it hides what the code does and adds noise to a very repetitive method. The share and rename flows should read plainly and behave exactly as they do now.

The share branch picks one of three source paths. It uses currentPath when there is no filter and no sort list, cachedVideoPath when filterExtra is set, and rootCurrentPath when sortList is set. It builds a File from that path. It then passes new File(String.valueOf(file)) to FileProvider.getUriForFile with the authority from AppUtils.getAuthority(..., ".provider"). String.valueOf on a File gives its path, and a File built from that path names the same location. An inline comment in the first branch already says that the second File yields the same path as file. So the extra object is pure indirection, repeated in fifteen branches.

The fix is to pass file straight to getUriForFile in each branch. The authority, the ACTION_SEND intent and the whatsappPackage value ("com.whatsapp" or "com.whatsapp.w4b") stay as they are in every branch. Because FileProvider sees an equal path, the URI it returns should be identical. One nuance is that File normalizes its path string when it is constructed. Normalizing again gives the same result, so the round trip cannot change anything there either.

I thought about going further. Every branch is identical except for the path it picks and the package name, so the whole cascade could become a path selection followed by one getUriForFile call. The file invites that. But it would alter the control flow of the final else, whose body I am not touching. It would also make this tidy-up harder to check against the current behaviour. For now I keep the branch structure and only remove the redundant wrapping. I also leave the stale comment in the first branch for now. It still describes the old expression, so it needs a follow-up look, since it no longer matches the line beneath it.

The rename handlers have the same kind of leftover. In four places, after the early return on invalid input, the code calls String.valueOf(to) as a statement and discards the result. String.valueOf has no side effects. Even when to is null it returns "null" and does not throw, so the call can go without any change in behaviour. The println of editTextValue and the setTitle(editTextValue + ".jpg") after it stay as they are. In the fourth handler, removing the call leaves a blank line before setTitle. That is only cosmetic.

As for edge cases, if a path in one of the three sources is null, new File(path) throws before either form is reached. Removing the wrapper does not change that. If a file falls outside the configured provider paths, getUriForFile throws the same IllegalArgumentException as before. The edits stay inside this file, and the provider configuration and AppUtils need no changes.

A test should pin down that, for each extra combination, the share intent carries the same content URI and target package as today. Comparing getUriForFile(file) with getUriForFile(new File(String.valueOf(file))) for a sample path under each source directory would show they are equal. For the rename flows, a check that the action bar title becomes editTextValue plus ".jpg" after a valid rename is enough.